ProductModule can only be built through its full constructor, which takes an SDKConfig, an api, a repository, a service, a bitmask and a DefaultConstructorMarker. The SDK start-up code needs to create it from the config alone. It also imports DefaultConstructorMarker from an unresolved package.

Right now the only way to build ProductModule is its six-argument constructor. Each set bit in the mask swaps in a default for the matching argument. The doc comment says bit 8 replaces the service, and that an argument whose bit is set is ignored and may be null. Callers such as the SDK start-up, which a new Robolectric test checks by reaching sdk.productModule, want a module built purely from the config. They should not have to hand over nulls and a magic mask. The DefaultConstructorMarker import comes from an unnamed package, so the marker type needs to be kotlin.jvm.internal.DefaultConstructorMarker, the one the other modules now use.

I'll add a one-argument constructor that delegates with api, repository and service null, mask 14 (bits 2, 4 and 8), and a null marker. That matches the ContentModule and SimRegistrationModule changes. No Context is needed, because the default repository takes no arguments. The test should confirm that init produces a non-null productModule.